Scrolling to the bottom of the reply list on the question screen can fire the load-more request several times before the first one returns. The offset keeps climbing, so pages get skipped or loaded twice. A failed request also leaves the offset advanced, so the next attempt skips a page. A page load that returns while a pull-to-refresh is in progress can also clear the list or end the refresh at the wrong moment. Paging should ask for each page once, retry the same page after a failure, and keep refresh and load-more from interfering with each other.

Right now the OnLastItemVisibleListener adds limit to start and launches a new GetDataTask every time it fires. Nothing stops a second task while one is already in flight. The last-item callback can repeat while the user lingers at the bottom, so start can jump two pages ahead and a page goes missing. onPostExecute also reads the shared start field. It decides whether to clear the list, and whether to call onRefreshComplete, based on whatever start holds when the response arrives, not on the offset that request actually used. On failure, either a null result or SUCCESS false, start is never rolled back, so the next scroll skips the failed page.

I'll add a loading flag to the activity. It gets set in onPreExecute and cleared at the top of onPostExecute, and the last-item listener returns early while it's set. I choose a flag over disabling the listener because loadMoreView and mLoadLayout are already toggled in onPreExecute, and a flag is the smallest guard for the listener path. The task itself will record the offset it requested as reqStart, taken from params[0] in doInBackground. The clear-list decision and the onRefreshComplete call will then key off reqStart instead of start.

On both failure branches I'll subtract limit from start, but only when start is above zero. That way a failed first-page refresh doesn't drive it negative. The guard is coarse: if a refresh at offset 0 fails after start had been advanced, it still subtracts. Other launch sites probably reset start before executing, and I should check how the refresh listener and the load-more view's click handler set start and whether they respect loading. Right now only the last-item path checks it.

A test should cover three things. Repeated last-item callbacks during one in-flight request must produce a single request. A failed page request must leave start at its previous value so the retry asks for the same offset. A refresh with offset 0 must clear the list and complete the refresh, while a later-page response must append without calling onRefreshComplete.